Ship effects handle their pooled particles badly. When an effect is released, the particle it was actually using never goes back to its pool. A fresh one is taken and immediately returned instead, so used particles pile up and the pools keep allocating new ones. The black hole effect type also never gets a particle at all, so nothing is drawn for it.

Releasing an effect should return exactly the particle it held. A black hole effect should get, show and return its particle from its own pool, the same way the bonus, malus and spawn effects do.

Right now `init` picks a particle from `poolParticles` by type: index 8 for `EFFECT_BONUS`, 9 for `EFFECT_MALUS`, and 10 for `EFFECT_SPAWN`. Every other type, including `EFFECT_BLACKHOLE`, falls through to `default` and obtains nothing. A comment says so outright. The same switch shape appears again further down the class, where a particle is obtained once more.

The release path is the real bug. It calls `particle.reset()`, then in each case overwrites `particle` with a new `obtain()` from the same pool and frees that new one. The particle that was live is dropped without being freed. The net effect is one obtain plus one free of a fresh object, while the used particle leaks. The fix is to free the current `particle` into the pool matching its type, with no obtain in that path.

For the black hole, I'll add a case for pool 14 in both obtain switches and in the free switch. That keeps the pool index symmetric across all three places. A black hole effect probably also hit `particle.reset()` with no particle of its own before, so covering it matters for release as well as display. I still need to check that pool 14 is actually registered in `assetGameParticles`, since I'm assuming the index rather than seeing it defined here. Because the "only bonus, malus and spawn" comment becomes false, it goes.

A test should check three things. Releasing an effect returns the very particle instance it held. Repeated init and release cycles leave the pool's free count steady. A black hole effect ends up with a non-null particle drawn from pool 14.